TestActivity's initView, like many adapters in the app, casts the result of getDataBinding() to the binding type the class is already declared with. These casts add noise and make the code harder to read. The wanted outcome is code that keeps identical behaviour but reads cleanly, without casts the generic types already make unnecessary.

TestActivity extends BaseDbActivity<TestViewModel, ActivityTestBinding>. In initView it attaches the NavigationClickListener constants HOME, USER_INFO, MATERIALS and CLASS_SCHEDULE to tvHome, tv1, tv2 and tv3, and every one of those calls wraps getDataBinding() in a cast to ActivityTestBinding. The base class is parameterised with that binding, so getDataBinding() probably already returns ActivityTestBinding and the cast does nothing. I am dropping the casts and keeping the listeners and views exactly as they are. I should still check that BaseDbActivity really declares getDataBinding() with the generic return type. If it returns a raw ViewDataBinding, removing the cast breaks the build.

The same pattern shows up in the adapters that use BaseDataBindingHolder<T>. There are also redundant casts on Glide's RequestBuilder and on an already-typed item parameter, so I am cleaning those the same way. Nullability does not change: each null check and checkNotNull stays where it is. The main test is a clean compile. A quick manual tap on each of the four TestActivity views should confirm it still navigates to the same destination.